When a SKU has no open lives, the open live screen shows the regular content area, so the "暂无直播" (no lives) message never appears. Users see a blank list with no hint that there is nothing scheduled. Both a null or empty result and an explicit empty response should show the empty state.

In OpenLivePresenter, the ResponseListener callback's onSuccess hides the empty view and shows the list when data is non-empty. Otherwise it calls view.showContent(), and onEmpty does the same. The comment even says empty data shows content, not the empty state. So a SKU with no lives ends up with an empty content area instead of the "暂无直播" view. I'll route both the empty branch of onSuccess and onEmpty to view.showEmpty(), and correct the comment to match. Changing only onEmpty would leave the repository's "success with an empty list" path broken, and the comment says the two are meant to behave alike.

The non-empty path stays as it is, and I'm leaving the other callbacks alone. A Robolectric test should set the current SKU to one with no lives, probably 202, start OpenLiveActivity, and wait until a view with the text "暂无直播" exists and is shown. It also still needs checking that showEmpty in the activity really makes that view visible.